The photo viewer still refers to its image loading and zoomable image view through short, unclear names such as `d`, `i` and `f_2`, with methods called `a` and `b`. These do not match the libraries the project depends on, so this screen is hard to read and probably does not build against them. The viewer should display each capture and toggle the bars on tap as before, using the libraries' real API.

The pager adapter in `PhotoViewActivity` builds one page per item. For a video it adds an image view and a play button to a frame layout. For a photo it creates a zoomable view through `i(container.context)`. In both branches it loads the picture with `d.b().a(path, photoView)`. A photo page also attaches a tap listener, an `f_2` object whose `a(view, x, y)` calls `toggleBars()`. None of these names say what they do. They point at packages like `c.a.a.a` and `c.c.a.b`, not at Universal Image Loader or the photo view library. The other screens are being moved onto the same real names, so this one should match.

I will call `ImageLoader.getInstance().displayImage(path, view)` in both branches, create a `PhotoView`, and implement `OnPhotoTapListener.onPhotoTap`. In that interface the view parameter is nullable, so the override takes `ImageView?`. The body ignores the view anyway. `displayImage` only works once the loader has been initialised. The application class does that in `onCreate`, but the manifest should still be checked to confirm it registers that class. A test should open the viewer on both a photo and a video item. It should confirm the image shows, the play button appears on the video page, and a tap on a photo toggles the bars.